The view-binding classes, ActivityBuyCarUsedBinding among them, wrap every findViewById result in an explicit cast to the field's type, such as (EditText) or (RelativeLayout). findViewById already returns the type the caller asks for, so these casts are redundant. They add noise and make the IDE and lint report "redundant cast" warnings across the binding classes. The casts should go from all of these classes. Binding behaviour must not change: the same views are looked up, the missing-view handling stays as it is, and a view of the wrong type must still fail.

Today `bind` looks up each child inside a labelled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared local type (EditText, RelativeLayout, FrameLayout, ImageView, TitleBar, TextView and so on), and breaks out of the block on null. Only the first missing id is reported. The casts do nothing that the declaration does not already do. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target decides T.

The warnings come from that mismatch. The generic signature made the casts unnecessary, but the code still spells each one out, so every lookup is flagged. I could suppress the inspection at class level, but that hides the noise instead of removing it, and it would also hide any genuinely redundant cast added later. I could also add a lookup helper, but that means new API for something the platform method already does. Dropping the cast and letting the declared type drive inference is the smallest change, and it keeps the lookup, null check and `break missingId` structure exactly as it is.

The main thing to get right is the type-mismatch comments. They say, for example for flCommercial, that a view of another type fails with ClassCastException rather than the missing-view message. That stays true. With an inferred T, the compiler still emits a checked cast at the assignment into a `RelativeLayout` local, so a wrong view type still throws ClassCastException at the same statement, before the null check. The comments can stay word for word. The same goes for the note on flEnter being a FrameLayout unlike its neighbours. The field type still has to change together with the layout tag, because the declared local type is now the only thing that fixes the expected class. The null path is unaffected: a null result needs no cast and still reaches `break missingId`.

One condition is the SDK level. The inference works only if the `rootView` type exposes the generic `findViewById`. That is true from API 26 on, so I should confirm the compile SDK. If it is lower, every edited line fails to compile, not just one. Each declaration must keep its explicit type. Switching to `var` or anything untyped would leave T with nothing to infer from and would silently drop the runtime check.

The same pattern appears in the other binding classes: ActivityBuyCarTargetBinding, ActivityTagNoIntentionBinding, ActivityRinseFailBinding, ActivityRestShiftBinding, ActivityAddReturnVisitBinding and probably more. They get the identical mechanical edit and nothing else, so indentation, comments and lookup order stay the same. For MatchingView pairs such as matchingDriveView and matchingFlowView, the existing caveat still applies: swapped ids would bind silently. Removing the cast neither helps nor hurts there.

A test should pin down that nothing changed at runtime. It should inflate each layout and check that `bind` succeeds with every field non-null. It should remove an id and check that the missing-view exception names that first id. It should also give an id a view of the wrong class and check that ClassCastException is still thrown. That last case is the one most likely to catch someone who later loosens a declared type.